In the share screen, choosing the third tab (radio_carknow) should reload its page every time, just as the collect screens now reload their third page. The tab strip must still scroll so the selected tab's left edge lines up with the start.

Right now the check listener calls activity.thirdTab.refresh() for radio_carknow and then sets selectedIndex to 2. The activity now exposes that page as thirdView, and reload() is the call that gives a fresh load. The collect listeners are moving from finishLoading() to reload() for the same reason. So I point this listener at thirdView.reload() and leave the selectedIndex handling alone.

The scroll offset sums the widths of the tabs before selectedIndex. ShareLayoutPreDrawListener now writes the measured child widths of tabGroup into activity.radioIds, not tabWidths. This listener has to read that same array, or the offset goes stale or stays zero. The name radioIds is unclear because it holds widths, not ids. The array is filled only in onPreDraw, so before the first draw the entries are probably zero. Any other readers of tabWidths or thirdTab still need a look.

A test should check two things. First, choosing radio_carknow calls reload on every selection, not just the first, and sets the index to 2. Second, with widths 120, 150 and 100, index 2 scrolls to 270 and index 0 scrolls to 0.